In GsonRequest, the map passed to the constructor is called "headers" everywhere, but it is only ever returned from getParams and sent as the POST form body. The name misleads anyone who reads or calls the class. The naming should say what the map really is.

Today GsonRequest always issues a POST. It stores the caller's map in a field named headers, and getParams returns that field, so Volley encodes it as the form body. Nothing sends it as HTTP headers. The Javadoc has to warn readers about this with "the map passed as headers is never sent as HTTP headers", which is a sign the name is wrong. The fix is a rename. I'm calling the field and the constructor parameter params to match getParams, and rewording the comment to state the behaviour plainly.

I am not overriding getHeaders to make the name true, because that would change what goes over the wire. The fix should be purely cosmetic. The constructor signature keeps the same types and order, so callers need no edits. Nearby misleading names, such as the UploadListener argument that actually carries an index and the init parameter in RequestQueueHolder, get the same tidy-up. Testing only needs to confirm that getParams still returns the map exactly as it was passed in.